In AudioAttributesImplApi21, several overridden methods carry names that have nothing to do with what they do: a no-op called isWrapperType, a spec getter called setIconSize, and period creation and release called findIgnoreUnknownProperties and dispatchDisplayHint. The names should say what each method does, so that readers and callers can follow the media-source lifecycle.

This class overrides methods from a supertype, and its names are unclear. isWrapperType returns nothing and is empty, yet it reads like a query. setIconSize only returns this.spec, so it is a getter. findIgnoreUnknownProperties takes a hint, a scope and a time and builds something from key, config and wrapper. dispatchDisplayHint takes that result and hands it on for cleanup. These look like a media source's refresh-error check, media-item getter, createPeriod and releasePeriod, so I am renaming them to maybeThrowSourceInfoRefreshError, getMediaItem, createPeriod and releasePeriod. The bodies stay the same.

Because these are @Override methods, the names must match the declarations in the supertype. Those declarations, and every caller, need the same renames in the same step. The sibling renames in PropertySerializerMap (reset, onProgress, read, write) follow the same idea. One catch: names like dispatchDisplayHint and findIgnoreUnknownProperties are also used elsewhere, for example on onWillStartLoadingMap and in other classes, so I must rename only these particular declarations and not every match of the text. The test is simply that the code compiles and that the overrides still resolve.